The dispatching thunk still imports the old listener and scanning types. Those classes have been replaced elsewhere by the offer-details state and views types and by the camera base fragment, so this file no longer resolves. It needs to compile against the current types and keep the same dispatch behaviour.

DispatchingThunk still references DispatcherStatus and ScrollingPanel from app.listeners and ScanHost from scanning. Those types have moved or been renamed elsewhere in the project. The panel type is now OfferDetailsViews, its status enum is OfferDetailsState, and the scan host is camera.view.BaseCameraFragment. I could rename every use site in this long dispatcher, but import aliases keep the local names DispatcherStatus, ScrollingPanel and ScanHost valid. That keeps the edit small and leaves the branch logic untouched.

Aliases only cover imported names. Member names that changed on the new classes still break, and the panel case in the dispatch `when` reads `b.status`, which is now `state` on OfferDetailsViews. The check against HIDING before calling fullScroll(130) otherwise stays the same. I still need to confirm that OfferDetailsState really has a HIDING constant and that scrollView is still exposed. I should also check that every ScanHost member used elsewhere in this file exists on BaseCameraFragment. A test should confirm the scroll case scrolls to the bottom unless the panel state is HIDING.